The Dagger factories for the scratch-card, scratch-lottery and card games import `Provider` from `inject` or use an unclear type `nl.a_2`, not the standard `javax.inject.Provider` that Dagger's `Factory` is built on. They should all use the standard provider type so they build and wire up correctly.

ScratchCardRepositoryFactory implements Dagger's `Factory<ScratchCardRepositoryImpl>`, but its `Provider` comes from a bare `inject` package. The `@Override` comment on `get()` also names `inject.Provider`. Dagger's `Factory` is meant to extend `javax.inject.Provider`, so the import and the comment point at the wrong type. That probably leaves the provider fields, and the `get()` they feed, out of step with what Dagger hands in. The fix is to import `javax.inject.Provider` and update the comment to match. The constructor, `newInstance` and argument order stay as they are. The existing comment already notes that all four argument types differ, so a swap would not compile.

The same import fix is needed in the GalroRel factories and in the ScratchCard view model factory. In the card-war and card-odds factories, the fields, constructors and `create` methods use `a_2<...>`, and those signatures need to move to `Provider<...>` as well. A check should confirm that every factory compiles against `javax.inject.Provider`. It should also confirm that `get()` still returns a new instance on each call, built from the providers in constructor order.